The stock entry completion screen works, but its code is hard to read and maintain. Variable and parameter names mislead: a date loaded from the database is called "datetoday", an int model id is called "vmodelidStr", and the task constructors take a "customerentry". Text sizes use a bare 2 for the unit. There are redundant toString() calls and errMsg.trim() calls whose result is discarded. Please clean this up so the intent is clear to the next maintainer. Keep the behaviour the same: the same SQL, the same XML sent to the server, and the same on-screen layout.

The activity builds a table row for each model and reads saved part numbers and quantities from stockModel, displayModel or inStoreModel. On startup it deletes a table's rows when the stored newdate differs from today's formatted date. It then builds XML records in getValues and posts them from BackgroundProcess. The logic is fine. The names get in the way. In the startup checks, "datetoday" holds the date read back from the table, not today's date, so the comparison with "upadted" reads backwards. I will call it savedDate, which makes it clear that a mismatch means the rows are stale.

Other names mislead in the same way. "vmodelidStr" is an int taken from modelName[i].getId(), so vmodelId fits. "finhw" is the 10dp left padding given to the model-name cell, so leftPadding. "getOthers" in BackgroundProcessGetData holds the text of the Success node, so successVal. Both task constructors take a parameter named "customerentry" although it is the StockEntryCompletion activity, so it becomes activity. Some other screens in the project use the same names (customerentry, spinnerId, getStringToSplit), so those get the same renames to keep the project consistent. Nearly all of these are local or parameter renames; getStringToSplit in UpdateBackgroundProcess is a field, and every use of it sits inside that task class.

setTextSize(2,14) appears three times. The value 2 is TypedValue.COMPLEX_UNIT_SP, and the class already uses TypedValue.applyDimension with COMPLEX_UNIT_DIP. Naming the constant costs nothing, and the rendered size stays exactly the same. I could introduce a shared text-size helper, but that adds structure to a change that should only make the code read better, so I am leaving it out.

Some code does nothing. errMsg.trim() discards its result, because Java strings are immutable, so these calls never changed errMsg. Removing them makes no difference. Assigning the trimmed value back would quietly change the message text, so I will not do that. The toString() calls on modelValues.get(i).get("id"), syncList.get(i) and dateValue are redundant during string concatenation, because concatenation already converts the value. There is one edge case. If any of these values is null, the old code threw a NullPointerException, while the new code concatenates the text "null". postStr starts as null in getValues and is added to syncList whenever a quantity is entered, so if fieldValue matched none of the three branches, a null entry could probably reach the loop in doInBackground. The same applies if a model map lacks "id" or dateValue is unset. For any non-null value, the output is byte-for-byte the same. Whether those null cases can really happen still needs a look at the callers.

Everything else stays the same. The SQL text, the sqlEscapeString quoting, the date formats ("dd-M-yyyy" for the stored date, "M-d-yyyy" plus a trailing space for the comparison), the XML element order, and the validation branches all stay as they are. The cleanup should not fix anything beyond names and dead calls. Mixing behaviour changes into it would make it harder to review.

A test should lock in the outputs. For each of stock, displayshare and instoreshare, the test feeds known model ids, part numbers and quantities through getValues. It then checks the exact XML in finalString and the rows inserted into the matching table. The startup purge should delete rows when the stored date differs from today's and keep them when it matches. A layout check confirms the cells still use 14sp text and the 10dp left padding on the model name. The error messages for missing quantities and part numbers should stay exactly as before.